The camera engine library has renamed its camera descriptor type from CameraInfo to CameraEntry, so the camera selector no longer compiles. The selector still imports and returns the old type everywhere: the stored camera list, the lookup of the next camera, the public next-camera method, the default fallback and the setter that receives the device's cameras. It should build against the updated library with exactly the same switching behaviour. Callers and the activities that use it need to keep working unchanged.

The selector keeps an ArrayList of the engine's camera descriptor. findNextCamera looks up the current camera by its numeric id, filters the cameras facing the same way as currentFacing, and returns the next one by index modulo the count, so the last one wraps to the first. When the id is unknown, or when getNextCamera finds no cameras, it returns the descriptor's createDefault(). setCameras appends and never clears. All of this is written against CameraInfo, and the engine now exposes CameraEntry, which is why the build fails.

I'm doing a straight rename and not a typealias or an adapter that wraps the new type back into the old name. The selector has no logic that depends on the name. It reads cameraId, isFront, each camera's availability in setCameras and createDefault, so those members probably exist on CameraEntry unchanged, and I should confirm that. The activity that drives the camera is moving to the new import at the same time, along with other renamed engine and helper calls such as isFrontCamera, so an alias here would only leave two names for one type. The comments describe behaviour, not the type, so they stay. That includes the notes that isClosedRequired is not read and that an empty list leaves the flags unchanged.

Anything else that builds an ArrayList<CameraInfo> to pass to setCameras, or stores the result of getNextCamera, also has to switch types, and I still need to look for those uses. A test should pin down the behaviour that stays the same. It should check wrap-around within one facing, for example three cameras where index 2 returns the first one. It should also check that an unknown id in findNextCamera yields createDefault(), and that an empty selector returns the default.